The download task screen still depends on a JSON helper and a custom rounded-corner image transform that the rest of the SDK is moving off of. Those classes should stop being needed anywhere. The screen should parse task lists with the shared Gson instance and round app icons with Glide's standard transform. The task list's click handler should also reach the screen it belongs to through the list adapter. This keeps the modules in step and removes duplicate utility code.

Right now this activity parses the tbs task reply with GsonUtils.getGson() and a TypeToken for List<TbsTaskInfo>. It rounds each row icon with a RoundedCornerTransform(12) from app.ad.sdk.dialog.transform. Other modules are switching to GsonHolder.getGson() and fromJson2, and to Glide's RoundedCorners, so this file has to follow. Otherwise it is the last caller of those old classes. The Gson swap keeps the same call shape, so the parse and the empty-list check after it should behave the same. I still need to confirm that GsonHolder's Gson is configured like the old one, for example for transient fields and naming. RoundedCorners takes a pixel radius and applies no crop of its own. I should check whether the old transform read 12 the same way, or icons may look slightly different.

TaskItemClickListener now gets the activity from adapter.getActivity() and writes currentIndex and targetPackage straight on it. It no longer goes through the static DownLoadTaskActivity helpers. It also reads and removes from dataTasks and taskList. So the inner adapter needs an accessor that returns DownLoadTaskActivity.this. Those fields must be visible to the listener's package, which still needs a look. If the old static accessors have no other callers, they can probably go.

A test should pin down a few things. A tbs reply still yields the same task list. A click sets currentIndex and targetPackage on the activity that owns the adapter. An expired task is removed at the same index from both dataTasks and taskList, so the two lists stay aligned.